Logging off from the account-deletion H5 page ("logoff.logoff") is supposed to delete the account in the cloud, clear every session the user had, and open the login page. Depending on timing, this does not always happen. The SDK's server log-out runs in the background. If it runs while the user has already been dropped from memory but is still saved on the device, the cloud can be left holding a session for the deleted user. Log-off should leave no account and no session behind, whatever order the background work and the local clean-up finish in.

Today the bridge's logoff call deletes the account and then signs the user out. Clearing the user happens in two steps: first the in-memory user goes, then the copy kept under "tuya_user_info" in the "jaq_security_storage" preferences. The server log-out is handed to a worker on TuyaExecutor's pool. If that worker runs between those two steps, it finds no user in memory. It probably falls back to the stored copy, so what it sends to the cloud no longer matches the session the user actually had. The result is that "sessions" can still map to "u-bob" even though "accounts" no longer lists him. I still need to trace exactly what the worker reads at that point.

I could reorder the clean-up so storage is cleared before memory. That only moves the gap, though, and other code may depend on the current order. A better fix is to have the log-out work decided up front: read the user or token before anything is cleared and pass it to the worker, so the worker never reloads state that is half torn down. I need to check every caller of the log-out path for the same re-read, not just the H5 bridge.

The test has to force this gap on purpose instead of hoping for it. It saves the stored user before the call and queues one blocking task on each pool thread once the call is made, all waiting on a shared barrier with the test. That holds the worker back. When the answer arrives, the test puts the stored user back, which recreates the in-between state, and then releases the pool. A second barrier round makes sure the queued worker has finished before storage is cleared for good. After that, the test asserts success, no account, and no session for u-bob.

A few points need care. The barrier counts assume the pool has four threads, and I need to confirm that, because with a different size the barrier would deadlock or the worker would slip past the hold. The worker also has to be queued after the holding tasks. The awaits are bounded at 10 seconds so that a wrong assumption makes the test fail instead of hang.